The shared precondition helper in android.support.v4.media.session is named f_2, which says nothing about its purpose. Every validate() method and constructor that calls it reads poorly. It should carry a descriptive name so that callers across the codebase read clearly, with no change in behavior.

In TimezoneDetail.validate(), two checks go through the helper f_2. One requires timezone to be non-null and exactly 9 characters. The other requires settingType to be non-null and exactly 2 characters. Many other classes call the same helper: the Tlv validate() methods, Records, AuthenticatorInfo, VolleyImpl, and the sdk Version constructor. They use f(message, condition) for boolean checks and k(message, value) for null checks. The class name is the only obstacle to reading these checks.

I am renaming the class and keeping the method names f and k. Renaming the methods as well would widen the change to every call signature, and I want this pass to be a pure rename. Each importing file needs its import and call sites updated together. Some files beyond these probably still need a look. A compile of the whole project catches any I miss, and the existing validate tests should pass unchanged, since the messages and conditions stay exactly as they are.